The ads service proxy in the app.ads package is incomplete. It claims to implement AdManagerInterface2, but many of that interface's operations have no working implementation. These include the lifecycle calls (destroy, resume, activate, deactivate), loading and showing, the listener and correlator setters, and queries such as isLoading, isPaused, getAdMetadata, getMediationAdapter and getResponseId. As a result, code that holds this proxy cannot drive or inspect the remote ad manager. Every interface operation should be forwarded over the binder to its matching remote call, and replies should be read back correctly, including null binder results.

The proxy extends rd and already has a few hand-written methods. They share one pattern: l0() gives a fresh data parcel, arguments are written with td helpers, and then q0 sends a call that needs no reply or m0 sends a call and returns the reply parcel. Each method that obtains a reply ends by recycling it and returning the result. The rest of AdManagerInterface2 has no implementation in this class, so the class cannot serve as the concrete binding for the interface. Adding @Override to each new method makes the compiler confirm that it matches a declaration in that interface.

I will follow the existing pattern rather than add a generic dispatch layer. Reflection or a table keyed by method name would hide the transaction codes and types, and the sibling proxies are written out by hand in the same way. Each method has a fixed transaction number that must match the remote stub. For example, destroy uses 14, resume 11, showInterstitial 36, startLoading 30, isLoading 3, getAdListener 33, getAdMetadata 37, getInfo 32, isPaused 23, getMediationAdapter 18 and getResponseId 35. A wrong number quietly calls the wrong remote operation, so I will check each one against the stub side.

Several cases need care. Booleans come back as an int, and any nonzero value means true. Methods that return an interface read a strong binder, and a null binder must give null rather than a wrapper. If queryLocalInterface with the gi.f descriptor returns an instance of the expected type, I use it directly. Otherwise I wrap the binder in ServiceProxy for AdEventListener or PairNotifierProxy for StringPairListener. The descriptor string is built by gi.f, and I will use it as it stands. getAdMetadata reads a Bundle through td.a with Bundle.CREATOR, which probably handles an absent value, though that still needs a look. Listener arguments (EmptyServiceProxy, oy, dk) are written with td.e as binders. Every path that obtains a reply must recycle it.

This file needs imports for Bundle, oy and dk. The same gap exists in the neighbouring proxies: AdServiceProxy, AdRequestProxy and AdapterCreatorProxy get their missing methods filled in the same style. AdapterCreatorProxy also has several methods renamed to clearer names. Callers of those renamed methods probably need updating, and I still need to find them.

A test should use a fake IBinder that records each transact call. For every method, it should check the transaction code and the parcel contents. The test should also cover the reply side: a zero and a nonzero int giving false and true, a null strong binder giving null, a binder whose local interface is already the right type being returned unwrapped, and a Bundle and strings read back unchanged. The test should also confirm that replies are recycled.